The main screen checks whether the signed-in account still lacks a binding that the login config requires, such as phone, security questions, WeChat or QQ. Today that bind status has nowhere to live alongside the user's details. Other screens need it too, so it should travel with the user info rather than being fetched again.

UserInfoBean is the Serializable holder for the current user. It carries plain fields like carHost, userName and verificationCode, each with a getter and setter, and nothing about what the account is bound to. The main screen's presenter is getting a bind check that reports its result through MainView.onLoginCheckResult(needLogin). The BindInfoBean that check produces has to be kept somewhere the rest of the app can read. Attaching it to the user object fits, because code already passes that object around. A separate cache would have to be invalidated by hand whenever the user changes.

I add a bindInfoBean field with a plain getter and setter, matching the file's existing style, and a comment saying it is fetched at runtime and not stored. The field is null until the check runs, so callers must handle null. Because UserInfoBean is Serializable, BindInfoBean probably has to be Serializable as well, which still needs a look. I also need to check whether the database table mapping ignores the field. A test should set the field, read it back, and round-trip the bean through serialization.